The TrackerCallbacks class is hard to read and easy to misuse. Its two generic three-object constructors have parameter names that do not match the fields they fill, and the names map to fields in a different order in each constructor. Locals have leftover names like i2, e2, e3, element2, booleanValue, and a connectivity controller called context. Several casts look unnecessary. I'd like the class cleaned up so that names say what things are and callers can see which argument goes where. Its behaviour, including constructor argument order, must not change.

Right now TrackerCallbacks acts as a holder for three untyped slots: callbackRef, trackerArray and lock. Different code paths give them different meanings. One constructor takes (observer, weakListener, manager) and stores weakListener in callbackRef, manager in trackerArray and observer in lock. The four-argument constructor takes (observer, weakListener, manager, generous) and stores them in callbackRef, trackerArray and lock in that order. The same three names land in different fields depending on the overload, and nothing about "observer" or "manager" says what the value is used for. That is the main readability problem. Anyone adding a call site has to read the body to learn the argument order.

I'll rename the parameters after the fields they fill. The three-argument constructor becomes (lock, callbackRef, trackerArray) and the four-argument one becomes (callbackRef, trackerArray, lock, unused). Positions stay exactly as they are, so existing callers keep working and put the same objects in the same slots. I could reorder the parameters to make both constructors consistent, but that would silently change the meaning of every existing call, because all of them take Object. So renaming in place is the only safe option. The boolean is never read and seems to exist only to tell the overloads apart, so "unused" describes it more honestly than "generous".

The rest is local naming. In the interstitial show path, the temporary i and the separate Flag local collapse into a clientJarVersion variable, and the flag is passed to read directly. The comparison against minContextShowVersion stays strict less-than, so showInterstitial still runs below the threshold and showInterstitialIn with a WrappedObject(context) runs otherwise. The catch variables e2 and e3 become e. Each sits in its own catch scope, so there is no shadowing conflict. The AdapterException and ShowException wrapping, including passing e.getCause(), is unchanged. In the trackers constructor, the ConnectivityWatcher named context becomes networkConnectedController to match its siblings. The array order is kept exactly: battery, storage, roaming, connected, unmetered, not-roaming, metered. In the loops, element2 becomes element, booleanValue becomes constrained, and i2 becomes i.

Dropping the casts on trackers.batteryTracker, storageTracker, networkTracker and sharedTracker only compiles if ConstraintTrackers already declares those fields as StateTracker or ReceiverTracker. I'll confirm that in ConstraintTrackers before relying on it. If any field is typed more loosely, its cast has to stay.

I also need to check whether Flag is still referenced anywhere in the file once its local goes away. If it isn't, its import becomes unused and should go. Renaming i2 to i in the loop that clears matchedSpecs needs a quick check that no other i is in scope in that method. The same goes for the while loop over filteredWorkSpecs, which already uses an outer i.

Since this should be behaviour-preserving, tests should lock in the current behaviour rather than anything new. For each generic constructor, a test should check that the first, second and third arguments end up in the same fields as before. That is the contract most at risk from a rename. The show path should be covered on both sides of the minContextShowVersion threshold, plus the case where the adapter throws, to confirm a ShowException carrying the original cause. The trackers constructor should be checked for the order of the seven controllers in trackerArray, since callers probably index or iterate over it.